The loading-indicator hooks in BasePopupFragment and its subclasses are named notifyListenerResumeOnUi and notifyListenerPauseOnUi. Those names read like lifecycle callbacks, but the hooks actually mark the start and end of a busy period. Call sites should name that meaning plainly so readers can follow them.

In GroupFragment.deleteGroup, a runnable calling notifyListenerResumeOnUi is posted to the main thread before repository.deleteGroup runs. After the widget notification and the GROUP_CHANGED event, a second runnable calls notifyListenerPauseOnUi. Every other BasePopupFragment subclass uses the same pair around asynchronous work: group edit, settings reload, sign-up, email change, billing connection, sign-in and account reload. "Resume" and "pause" suggest Fragment lifecycle methods, which is misleading. I'm renaming them to notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi.

This is purely a rename. The threading stays the same: posting through AppExecutors.mainThread() from IO work, and calling directly where the caller is already on the main thread. The order of start and finish around each operation also stays the same. The declarations in BasePopupFragment probably need renaming too, along with any override or interface that relays the calls. Every caller must move together, or the build breaks. A compile check across all subclasses is the real test. A simple test could confirm that deleteGroup still signals start before finish on the UI thread.